The tab activities build their H5 page through the two-argument `H5WebFragment.newInstance(link, flag)`. `H5WebFragment` now needs two extra leading values, so these call sites no longer fit its factory. The tab screens must keep opening the same channel link with the same flag.

In PelleNexTabActivity I pick the H5 link by channel. If `dataStore1.getChannel()` equals "1", I use dataStore1's link. Otherwise I use dataStore2's link, guarded by a null check. Both paths call `newInstance(link, true)`. The H5 page's `newInstance` probably now takes two more leading arguments ahead of the link and the boolean, so the old call shape has to move. These screens have no value for the new leading arguments, and I want behaviour unchanged. So I pass null for both, keep the link and `true` where they are, and leave the channel branching, `_isShowmExpeditedServiceFragment` and the dataStore2 null guard alone.

PelleNexTabActivityCopy has the same two call sites and needs the same update. Its non-channel-1 path calls `dataStore2` without a null check, and I am not changing that here. I still need to confirm that the factory tolerates nulls in the new positions. A test should show that each channel case still loads the expected link.